When I tap save to MP3 while another ffmpeg job is still running (for example a thumbnail grab), nothing happens. There is no message, and the partial wake lock that was just acquired stays held, which keeps the CPU awake. The save should fail visibly and leave no wake lock behind.

In the MP3 save handler I build the ffmpeg command and acquire a partial wake lock. Then I call execute inside a try block. The existing comment says onFinish releases the lock on both success and failure. That only holds if the run actually starts. When execute throws FFmpegCommandAlreadyRunningException, onFinish never runs. The catch block is empty, so the lock is leaked and the user sees nothing.

I'll release wakeLock and call showMessage with "Failed :" plus the exception message in that catch. I'll also update the comment to mention this path. I'm not moving the acquire to after execute, because the lock has to be held before encoding begins. The other screens (gif, cut, convert, remove-part) get the same message treatment. A test should tap save while a thumbnail grab is running and check two things: the latest wake lock is not held, and the latest alert dialog's message starts with "Failed :". After that, a normal save should still succeed.